Two player tests, the late-reply-after-back test and the related-vod test, first launch the whole app and then open the player from the home screen through a dedicated helper. The other tests open the player directly. This second path duplicates the intent-building logic and drags the home screen into tests that are only about the player. I want every test to open the player one way, with an id and name chosen per test, and the same vod_id, vod_name and vod_pic extras as before, so the suite stays simpler and more focused.

Right now `open()` builds the player through Robolectric with hard-coded extras: vod_id "1", V1 as the name, and img/v1.png as the picture. It stores the controller in `ctl`. Separately, `openFrom` takes an activity, starts the player intent from it, captures it with `nextStarted`, and builds a controller from that. Only the two tests that need a second vod or a specific id use `openFrom`, and both first call `launchApp()` to get an index screen. The index screen adds nothing to what those tests check. They care about late replies not leaking into the next vod and about related-vod navigation.

I'll make `open` take an id and a name, derive the picture path as "img/v" + id + ".png" the same way `openFrom` did, and keep the no-argument `open()` delegating with "1" and V1 so the other callers stay the same. Then `openFrom` can go. In the late-reply test, I click vodback on `open()` inside the synchronized block and then tear down `ctl` with pause, stop and destroy. After the sleep, I open "2" with its name and expect e2a1. One edge case: `ctl` gets overwritten by the second open. That's fine because the first controller has already been destroyed.

In the related-vod test, I still need the first controller, because `nextStarted(first.get())` reads the intent started from that player. So I copy `ctl` into `first` right after `open()`, before anything can reassign it. The tests should still pin down the same two things: the second vod plays its own first episode, and the related vod's next episode follows.